Comment still reaches the old application class in the unnamed package to look up the comment's creator in the user cache. Other classes are moving to the application class in com.belranix.android.base. Comment's creator lookup should go through the same class, so the old one can eventually be removed.

When Comment parses the server JSON, it reads the optional "creator" object. It asks BelranixApplication.getUser3 for a known user with that id. If none is found, it builds a new User and fills a partial profile from the JSON. Other callers such as ProfileEngagementButtons, ChatMessageAdapter and ChatFeature are being moved to BelranixApp in com.belranix.android.base, where the cache lookup is getUser2. Comment should follow, or it stays tied to the old class. I only need to swap the import and the one call. The null-fallback logic stays as it is.

I'm assuming getUser2 has the same contract as getUser3: it returns the cached User or null for an id that isn't cached. That still needs a check, because a missing-user case that throws would break the fallback. The test to write parses a comment whose creator id is cached, and it should reuse that same instance. It then parses one with an unknown id, which should get a fresh partial profile.